The application's members injector and the view-model factories refer to their dependencies through types with unclear names. Each provider is declared as `d_2`, imported from `Y5`, and the application's worker factory is typed as `b_2`, imported from `E0`. Someone reading `ToocleChatApplication_MembersInjector` cannot tell what those fields hold or which injection contract the class fills. I want these classes written against the real, readable dependency-injection and Hilt worker types. Injection must behave exactly as it does now, with the same fields, the same casts and the same order.

Today `ToocleChatApplication_MembersInjector` stores three providers, for the language service, the worker factory and the push API, all typed as `d_2`. `injectMembers` calls `get()` on each one in that order and casts the result to `LanguageService`, to `b_2` and to `PushApi`. It then passes each value to a static `inject*` method that assigns it to the matching field on the application instance. The class comment already warns that a provider returning the wrong type fails with a ClassCastException. The logic is sound. The problem is that `d_2` and `b_2` say nothing about their role. From the usage, `d_2` is a provider with `get()`, and `b_2` is what gets assigned to `instance.workerFactory`, so it is probably the Hilt worker factory.

I plan to replace `d_2` with `dagger.internal.Provider` in the fields, the constructor and `create`. I will replace `b_2` with `androidx.hilt.work.HiltWorkerFactory` in the cast and in `injectWorkerFactory`. I am keeping the raw, ungeneric provider fields and the explicit casts rather than switching to typed `Provider<LanguageService>` and similar. That keeps the change to renaming types only, and it matches the raw style of `ResetPasswordViewModel_Factory`, `RegisterViewModel_Factory` and `TagViewModel_Factory` in this group. Changing the generics would also change how the casts behave, which is outside this task.

This only works if every caller of `create` and `injectWorkerFactory` switches along with it. The sibling view-model factories, `LoginViewModel_Factory`, `TagViewModel_Factory`, `RegisterViewModel_Factory` and the others, are moving from `d_2` to `Factory`/`Provider` at the same time. The generated component that builds these injectors still needs a look, as does the type of `ToocleChatApplication.workerFactory`, which must accept `HiltWorkerFactory`. A test should check that `injectMembers` fills all three fields from the providers it is given, in the language service, worker factory, push API order. It should also check that a provider returning the wrong type still throws ClassCastException.